Some names in the main tab frame are misspelled or vague. The helper that checks whether the brand page's sliding drawer is open is called "isModelsBand…", but it is about brands. The back-key handler keeps its result in a local variable named after the method itself. The local casts inside the helper use terse prefixes, mPage and mBrand, that look like member fields. I want these names to say what they mean, so the back-key and drawer logic is easier to read and search. Behaviour must not change at all.

MainTabFrame has a private helper, isModelsBandOpen, that does the following. It takes the current activity from localActivityManager. If that activity is a ModelsPage, it asks the page for its own current activity. If that one is a ModelsBrandPage, it returns slidingDrawerIsOpen(). The helper is called in two places. The first is the checked-change handler, where the result is ignored after setContainerView. The second is dispatchKeyEvent, which on a back-key ACTION_DOWN marks the event consumed and calls exitApp() only when the drawer is not open. Every other event goes to super.dispatchKeyEvent. "Band" is a typo for "Brand", and it makes the helper hard to find next to ModelsBrandPage. In dispatchKeyEvent, a local called dispatchKeyEvent shadows the method name. The local casts mPage and mBrand use the member-field prefix even though they are locals.

I am renaming rather than restructuring. I am not touching the class-name comparison through getSimpleName, the nested casts, or the ignored return value in the checked-change handler. Changing any of those could alter behaviour, and the goal here is readability only. The helper is private, so its two call sites in this class should be the only uses. I will still grep the project to confirm nothing else refers to the old spelling. I will rename the local in dispatchKeyEvent to handled, and the casts to modelsPage and brandPage.

Other pages are getting the same kind of name cleanup alongside this, so the naming style should match theirs. There is nothing new to test. The existing behaviour still needs to hold. A back press while the brand drawer is open must be consumed without exiting. A back press otherwise must still call exitApp. Non-back keys must still reach the superclass handler.